The in-stock item list has three small glitches. Sorting by prospective buyer shows no sort indicator on the buyer button. Re-opening the screen through a new intent replaces a screen name that came from the right-menu data with the default title. The buyer-favour flag can keep a stale true value when it should be off. All three should behave consistently with the first launch.

In the buyer branch of the sort handler, setSortIcon is called on the "sortButton" view before clearSortIcons(). The clear then wipes the icon I just set, so the buyer sort never shows its indicator. I'll swap the two calls so the reset happens first and the buyer icon survives. The other branches probably already clear before setting, but that still needs a look. In onCreate, screenName keeps the menu-provided value when hasRightMenuData is true. onNewIntent unconditionally assigns getInStockTitle(), and the comment in onCreate admits this. I'll use the same conditional there and update the comment in onCreate. initFromIntent runs first, so hasRightMenuData should reflect the new intent. That is worth confirming.

The method that sets hasBuyerFavor only resets it to false inside its outer if, when the result is empty. When that outer condition fails, the previous value stays. Adding an else that sets it false closes that path.

Tests should pin down four things. After choosing buyer sort, its button has the icon. After onNewIntent with menu data, screenName is kept, and without menu data it becomes the default title. When the outer condition is false, hasBuyerFavor ends up false.